The onboarding screen's view contract in ru.talrifen.cards is named ScreenStateView. That name says nothing about which screen it serves. The interface holds onboarding-specific commands such as setProgressVisible, setFormEnabled, setButtonEnabled, showSuccess and showError, and it is the bound for BaseOnboardingPresenter. The generic name makes the code harder to read and invites misuse by unrelated screens. The contract should be named after onboarding, and every presenter, fragment, callback and subinterface should refer to it consistently. Behaviour must stay exactly the same.

ScreenStateView is a Moxy view interface annotated with AddToEndSingleStrategy and extending PaymentMvpView. BaseOnboardingPresenter bounds its type parameter V by it. OnboardingPresenter fixes V to it, FullOnboardingView extends it, and BaseOnboardingFragment implements it. In the fragment, several places cast presenter.viewState to ScreenStateView to call showSuccess, setProgressVisible and setFormEnabled. CheckFinesCompleteCallback does the same to call showError on first launch. The interface's name is the only problem. I'll rename it to OnboardingView rather than introduce a new interface that wraps or extends the old one, because a parallel type would leave two names for one contract and keep the casts ambiguous.

This is a pure rename. The strategy annotation, the parent PaymentMvpView and the method set stay as they are. FullOnboardingView keeps its own OneExecutionStateStrategy and only swaps its supertype. I need to update every import and every cast. That includes the fragment's class declaration and the three casts in it, the complete callback, the presenter's generic bound, OnboardingPresenter's type argument, and the KDoc on OnboardingPresenter that names the view type. Other files probably still reference the old name, for example other error callbacks and other fragments implementing it. I'll search the whole project for ScreenStateView, including XML and any Moxy-generated code that compiles from these types, so nothing dangles.

Since runtime behaviour must not change, the main check is that the project compiles with no references left to the old name. An existing presenter or fragment test that verifies the state commands should still pass. If I add anything, it would be a small test asserting that showError is issued only when isFirstLaunch is true. That pins the callback's behaviour across the rename.